Printed tickets show a zero bonus and zero stake tax as a formatted currency amount instead of hiding those rows. This happens when neither the history response nor the local slip supplies the value. The ticket view hides the bonus and stake-tax rows only for a plain "0", which is what the bet mappers write for a missing sum. So the render job should emit that same "0" whenever a sum is missing, and treat a slip value of zero as missing. Customers then stop seeing meaningless zero lines on their tickets.

Today toTicket runs every money field through formatCurrency. The bonus falls back to 0.0 when bet.bonusAmount is null. The stake tax and win tax fall back to ticketModel.stakeTax and ticketModel.winTax, which are plain Doubles, so an absent slip value probably arrives as 0.0. Both paths end up formatted with the currency pattern, never as the bare "0" the ticket uses to hide a row. That is why those rows still print.

I want a small local helper that formats only a non-null amount and writes "0" for null, matching the bet mappers. A second helper turns a slip value of 0.0 into null, so "the slip has nothing" and "the server sent nothing" come out the same way. I considered checking for zero after formatting. That would depend on the format output, and it would also blank a zero that the server sent on purpose. Keeping the server's value untouched and nulling only the slip default is more accurate. Since possibleTax can now be null, the net-win calculation must subtract possibleTax or 0.0, so 100 with no tax stays 100. The gross win, net win and stake amount go through the same helper. They are never null there, so they still format as before.

Tests should cover four cases. A null bonusAmount yields "0". A zero slip stake tax with no server value yields "0". A server stake tax of 0.0 is still formatted. Net win with a null tax equals the possible win, and a win of 100 with 12.5 tax still gives 87.5. The view's hiding rule is worth a look to confirm it compares against exactly "0".